When a runtime permission request with request code 22 is interrupted, MainActivity receives an empty result and crashes on it. An interrupted request should simply show nothing. A real denial should still show the "<permission> Denied" toast. The test should cover both cases.

In MainActivity.onRequestPermissionsResult, case 22 reads grantResults[0] with no check. An interrupted request arrives with empty permissions and grantResults arrays, so this throws an ArrayIndexOutOfBoundsException and takes the activity down. The existing comment already says an empty array throws. The fix I want is to guard on grantResults.length > 0 before comparing the first result to 0 (PERMISSION_GRANTED). The toast keeps reading permissions[0], which is fine once the guard holds, since permissions and grantResults come back the same length. I do not plan to read every result, because this request only ever asks for one permission.

In MainActivityTest, after the dialog's btnNext triggers the request, I will first deliver an empty result. The test should then assert that no toast exists, using assertNull on ShadowToast.getTextOfLatestToast(), which needs a new import. After that I deliver the real denial with {-1} and keep the existing check for "<name> Denied". Ordering matters: the empty case must come first, or the denial toast would already be the latest one.